On the favourite brands strip there are two problems. If I remove a favourite and tap another slot before the server answers, the wrong slot gets reset to the plus button. A user with no favourites at all gets slots that are never set up. Each slot should reflect its real state in both cases.

In unFavoriteBrand the listener's onResponse reads the selectedBrandView field when the server replies, not when the request is sent. selectedBrandView is shared state that moves whenever the user picks another slot. So a second tap during the round trip makes the callback set plus_button_red_selector on whichever view is selected at that moment, while mUser.favoriteBrands[index] is cleared at the original index. I will copy the view into a final local before calling BrandService.UnFavorite and use that copy in the callback. The clearing and the saving of the user still happen only after the server confirms.

The setup code wraps the whole slot loop in a check that favoriteBrands is not null. When the list is null, nothing in that loop runs, so an empty user's slots are probably never shown as empty or hidden. Rather than write a separate branch, I will turn a null list into an empty Brand array so the same loop handles it. I still need to check that the loop bounds-checks i against the array length before indexing. The existing null check becomes redundant but does no harm. Tests should cover two cases: a fast second selection resets only the original slot, and a user with a null list gets every slot in the empty state.